The HR sensor screen test and the sensor training test both repeat the same long setup: simulated sensor reset, Bluetooth permissions, adapter enabled, EULA accepted, temporary user, main screen, then the sensor screen. Tests should share one setup so it cannot drift between them.

Today scanPairHeartRateAndForget in HRSensorActivityTest builds its own Host. It resets SimulatedSensor, grants the Bluetooth and location permissions and POST_NOTIFICATIONS, and enables the adapter. It then launches, clicks through the EULA, creates a TempUser, starts MainActivity and HRSensorActivity, and settles after each. SensorTrainingTest copies all of this word for word. When one copy changes, the other falls behind. I will pull the sequence into a public static method on HRSensorActivityTest that returns the settled Host. The existing test keeps asking for the Application itself, because the steps it runs afterwards still need it.

In SensorTrainingTest, the System.setProperty call for "beat.sensor.name" has to stay before the shared setup. SimulatedSensor.reset probably reads that property. The copied setup there collapses into a single call to the shared method. Both tests should pass, and that is the check that the shared setup matches the old copies exactly.